The component's memoized media store binding, overlayYield, gives out a plain MediaStateStore. The controls panel repository expects the media notifications' store, DreamlinerStore, the one the notification listener publishes to. That cast fails, so both sides need to share the same DreamlinerStore instance.

Right now OverlayYieldModule.get() returns a new MediaStateStore. Its doc says the reminder controller reads it. ComponentFactory case 3 is being reworked to cast quaternary.get() to DreamlinerStore and build a ControlsPanelRepository, so a bare MediaStateStore would throw a ClassCastException there. DreamlinerStore also now extends MediaStateStore rather than Mutex2. That means the module can keep its ProviderSource<MediaStateStore> type and simply construct a DreamlinerStore. I'm not adding a separate binding because the listener and the panel have to see the same live map, and the memoized overlayYield is already the single shared instance. I'll also update the Javadoc to name the store, its readers and the publisher.

Other callers still treat the result as a MediaStateStore, which stays valid. Whether the notification listener really receives overlayYield still needs a look. A test should check that INSTANCE.get() returns a DreamlinerStore and that ComponentFactory case 3 builds a ControlsPanelRepository without a cast failure.